The async JSON-string request class does not build. Its callback field and the requestData parameter refer to a callback type, TPAsyncCommonJsonStringRequest$TPAsyncCommonJsonStringRequestCallback, that the project does not define. Callers need one callback type they can implement, with a success path that receives the parsed data and a failure path that receives the connection code plus the response's code and message, so the request can be used again.

Right now, mRequestCallback and the callback argument of requestData are typed as TPAsyncCommonJsonStringRequest$TPAsyncCommonJsonStringRequestCallback. It is unclear why the name has that form. In Java source a dollar-sign name does not reach a member type, and nothing in the project declares such a type, so the class cannot compile. The class already keeps mCode at -1 and mMsg empty until a response body is parsed. It hands the result back on the worker thread after parsing. The callback has to carry exactly that.

I will declare the callback as an interface nested in the request class and use its simple name in the field and the parameter. Callers then write TPAsyncCommonJsonStringRequest.TPAsyncCommonJsonStringRequestCallback, which fits the outer/inner naming the code already uses. I prefer that over a separate top-level file. The interface is generic in T. commonJsonStringRequestSuccess takes the data and the AsyncRequestStruct. commonJsonStringRequestFail takes the connection code, the result code, the message and the request. I will document that resultCode and msg are -1 and empty when no body was parsed. A nested interface is implicitly static, so its T is separate from the class's T. The field stays a raw type, which gives unchecked calls but no break. Existing implementers still need a look to make sure their method signatures match. A test should check that success delivers the parsed object. It should also check that a failure before any body is parsed reports -1 and an empty message alongside the connection code.